Several fragments collect view-model state with a coroutine tied to the fragment's own lifecycle, not to its view's lifecycle. The vehicle metadata loader screen, the return vehicle, login and task detail screens are affected. The collection should stop when the fragment's view is destroyed and start cleanly when the view is recreated. Otherwise, returning from the back stack can produce duplicate collectors or updates to a stale binding.

In onViewCreated, LoaderVehicleMetadataFragment starts VehicleMetadataStateCoroutine through the lifecycle scope of the fragment itself, using launchWhenStarted. A fragment on the back stack loses its view but keeps its own lifecycle. So that coroutine is not cancelled when the view goes away. It suspends and then resumes, and each new onViewCreated launches another one. The older coroutines probably keep touching the binding of a view that has been torn down. The fix is to scope the launch to getViewLifecycleOwner(). Cancellation then follows onDestroyView, and each view gets exactly one collector.

I keep passing `this` to the coroutine, because the coroutine needs the fragment and not the owner. The same pattern exists in ReturnVehicleMetadataFragment, LoginPasswordFragment, LoginFragment and LoaderTaskDetailFragment, so I change all of them together. In the return fragment I also update the comment so it says the fragment's view. A test should navigate away and back, then check that only one collector is active and that no update reaches the old binding.